The property thumbnail tooltip has three problems. When the tooltip is dismissed, the thumbnail still holds on to the discarded group, so later checks treat a dead tooltip as still present. The tip's vertical offset is taken from the background's width, not its height, so the tip sits in the wrong place on non-square thumbnails. And a property whose icon index in its text info is 0 requests frame -1, which shows a wrong or missing icon. The tooltip should clean up fully, sit where it should, and show no icon when the index is 0.

In the event handler of c_sPropertyThumbnail, event id 2 calls p_Discard on m_tipGroup but leaves the field holding the discarded object. Anything that later checks m_tipGroup for null will see a stale group. That probably includes the show path under id 1, and perhaps a second dismiss. Setting m_tipGroup to null right after p_Discard makes the field reflect reality. I won't try to work out whether p_Discard tolerates a second call. Clearing the reference removes the question.

When placing the tip, t_x uses t_kX[t_direction] times m_bg.m_width/2, and t_y uses t_kY[t_direction] with the same width term. That is a copy slip. The vertical displacement should scale with m_bg.m_height. On square backgrounds the two match, which is probably why nobody noticed. On anything taller or shorter, the arrow and info box end up offset vertically. I only change the y term. The x term and the t_infoX/t_infoY offsets stay as they are.

The icon frame comes from m_textinfo[0] parsed as an integer, minus one, and is passed straight to p_NewImageFromSprite for sprite 287. The data evidently uses 1-based icon indices with 0 meaning no icon, so 0 produces frame -1. Guarding the call so the sprite is only created when the parsed value is non-zero is the simplest fix. Clamping to frame 0 would wrongly show the first icon. I parse once into a local and reuse it. The background sprite 285 using m_bglevel and the text fields are still drawn unconditionally, so the layout doesn't change when there is no icon. Negative values or non-numeric text would still misbehave, because Integer.parseInt throws on non-numeric input and negative values still give negative frames. That is out of scope here.

Tests should cover three things. After an id 2 event, m_tipGroup is null. The tip's y position uses the background's height on a non-square background. When m_textinfo[0] is "0", no sprite 287 image is created, while "3" creates frame 2.